The generated message classes, such as Config here and others like Document, Envelope and AccessLog, refer to protobuf runtime types under unclear names: u2_2, g6_2, u5_2, n7_2, q7_2, along with nested names such as b_2, c_2, h_2 and i_2. These do not match the public protobuf-java API. The classes should build and run against the standard protobuf-java runtime, using its real base, builder and wrapper types. Wire format, field numbers and behaviour must stay exactly as they are, so existing serialized data and callers keep working.

Config extends u2_2 and uses its static helpers: isStringEmpty, computeStringSize, computeStringSizeNoTag, writeString, parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag. Its builder extends u2_2.b_2, builders take a u2_2.c_2 parent, internalGetFieldAccessorTable returns u2_2.h_2, and newInstance takes a u2_2.i_2. Each of these matches a member of GeneratedMessageV3 and its nested types: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. g6_2 is built from a message, a parent and isClean(), and offers getMessage, getBuilder and getMessageOrBuilder. That is the shape of SingleFieldBuilderV3. u5_2 takes a list, an "is mutable" flag, a parent and a clean flag, which is RepeatedFieldBuilderV3.

The policy field is the hardest mapping. It is typed n7_2, with a builder n7_2.b_2 and a view q7_2. The other files use the same trio for Document's options and Envelope's footer. I read it as google.protobuf.UInt32Value with UInt32Value.Builder and UInt32ValueOrBuilder. Before relying on that, I still need to confirm that the descriptor in ConfigProto really declares field 6 with that well-known type. If it declares something else, the typed getters would disagree with reflection through the field accessor table. AccessLog uses y0_2 and b1_2 in the same way, which probably map to Duration and DurationOrBuilder. I will check its descriptor the same way.

I could add thin classes under those unclear names that extend the real ones. I reject that. It would put our own classes into com.google.protobuf, and nested names like b_2 or h_2 cannot alias the real nested types. Generic signatures such as SingleFieldBuilderV3<Header2, Header2.Builder, HeaderOrBuilder> would also stop matching the runtime. Renaming straight to the public types keeps every override in line with the real GeneratedMessageV3 contract.

One detail needs care. Config has its own nested Builder, so the superclass must be written as GeneratedMessageV3.Builder<Builder>, and the message constructor must take GeneratedMessageV3.Builder<?>. A bare Builder there would resolve to Config.Builder. The same applies to UInt32Value.Builder and to newBuilderForType, which takes GeneratedMessageV3.BuilderParent. The @Override annotations on internalGetFieldAccessorTable, newInstance and newBuilderForType will catch any signature that does not match.

Behaviour must not move. The field numbers passed to computeStringSize and writeString stay the same. The presence bits (0x4 and 0x8 on the message, 0x20 for policy in the builder) are untouched. Empty strings are still skipped in both getSerializedSize and writeTo, so the two keep agreeing. getPolicy and getPolicyOrBuilder still fall back to the default instance when policy is null. mergePolicy still merges field by field only when a non-default policy is already present.

Document, Envelope, AccessLog and the other generated classes need the same renaming, so the whole package compiles against one runtime. A test should round-trip a Config with header, footer, name, items, tags, policy, limits and the string fields set, and check that the parsed message equals the original. It should also check that getSerializedSize equals the number of bytes writeTo produces, and cover parseDelimitedFrom with a varint length prefix. Further cases: an unset policy returns UInt32Value.getDefaultInstance(); mergePolicy onto an existing non-default value merges rather than replaces; and a builder with alwaysUseFieldBuilders on still builds the same bytes.